The health list misbehaves once rows are recycled or moved. A recycled row can still report swipe events to the item it showed before. Delete, event, photo and card taps report the position the row had when it was bound, which is wrong after rows move. A visibility id missing from the reference data crashes binding. And because an item never equals even itself, the adapter cannot find an item it already holds. The list should route swipes and taps to the right item at its current position, tolerate unknown visibility ids, and let items be found.

Today `bind` in HealthItem sets things up per bind without cleaning up after whatever item the holder showed before. Locked rows get swipe disabled and no action listeners. Unlocked rows get swipe enabled plus delete, event and photo click listeners, and the item probably registers itself as a swipe listener there too; that still needs a look. Every click listener closes over the `position` argument. The visibility icon is chosen by switching directly on the result of `ReferenceDataManager.getVisibilityByid`. `equals` returns false unconditionally. The existing comments already admit all of this: stale listeners are left in place, a null visibility makes the switch throw, and no item equals itself.

These are the causes. SwipeLayout keeps a list of listeners, so adding on each bind without removing means one holder ends up notifying several items on open and close. The captured `position` is only correct until the adapter moves or removes rows without rebinding this one. Switching on a null enum reference throws, so an id missing from the reference table kills the whole bind. An `equals` that is always false breaks any adapter lookup, contains check or removal keyed on the item object.

For the swipe listener, I'd rather have the holder remember which listener it currently carries and remove exactly that one before the new item registers. The other option is to clear all listeners on the layout, but other code may add its own listeners to it, so that is not safe to assume. I'll add a `swipeListener` field to HealthViewHolder. Before the locked check, I'll remove the remembered listener and record `this`. For a locked row that records an item that was probably never added, and removing it later should simply do nothing. On the first bind the field is null, so I need to confirm that `removeSwipeListener(null)` is harmless in this SwipeLayout version.

For the clicks, I'll call `holder.getAdapterPosition()` inside each `onClick` instead of using the captured value. That covers delete, event, photo and the card tap. During a pending removal it can return NO_POSITION, so the listener implementations probably need a look to check whether they guard against -1. For visibility, I'll read the value into a local of type `CountryCodes.Visibility2` and only switch when it is non-null, which means importing CountryCodes. An unknown id then simply sets no icon. For `equals`, identity is the honest contract here: `this == o`. That stays consistent with whatever `hashCode` does, because an object always shares its own hash.

The same four problems exist in the sibling cards. ActivityCardItem has the null-visibility switch and the false `equals`. EmergencyContactCardItem, AccessCardItem and EventItem have the stacked swipe listeners, bind-time positions and false `equals`. Each needs the same holder field and treatment so the list adapters behave alike. The AccessListener javadoc that promises the bind-time position has to change as well. I should also grep for any caller that relied on `equals` never matching, for example code that re-adds an item expecting it to look new.

Tests should pin down these behaviours. Bind one holder to item A, then to item B, open the swipe, and check that only B's callback fires. Bind a row, shift it in the adapter without a rebind, tap delete, and expect the new position. Bind with a visibility id absent from the reference data and expect no exception. Check that an item equals itself and does not equal a different item built from the same Health. A locked row bound after an unlocked one should not keep the earlier item's swipe listener.